Several behaviours are tested twice: once in narrow unit tests and again in the screen-level job tests. The adapter test still checks that rows show track titles. I want each behaviour covered once, at the level where a user sees it, so the suite stays lean and refactors stop breaking redundant checks.

Today `rowsShowTheTrackTitles` in `PlaylistAdapterTest` asserts that the recycler holds 2 children. It also checks that their `R.id.row_title` text reads "Low tone" and "Remote file". The screen-level tests already locate and click rows through helpers like `rowOf` and `item`, so row rendering is probably covered there too. I still need to confirm some screen test actually reads a row's title text before I drop this check. The rest of the adapter test, the context-menu group checks, stays. While I'm in the file I'll also tidy the stray blank line in the imports.

This is part of a wider consolidation. The service and info-task tests lose their overlapping happy-path and error cases. The unopenable-track error moves to a screen test. That test should pin down that playback ends `Stopped` and that the visible track title starts with `unable_to_play` formatted with the item's title.